Reads of the store's trading state (AccountState) go through the `tradingState()` extension in tests and in app code alike. Everyone should get this state through one shared way of reading it, so there is a single access path and the ad-hoc extension import stops spreading. Tests must keep checking the same instrument id and panel filter.

Right now InstrumentSearchTest imports `com.tradingState` and calls `store.tradingState().instrumentInfo.id` to check that opening EURUSD set the current instrument. The same extension is used across the app: in `chartDataState`, `getInstrumentsState`, `dashboardState`, `appState`, DashboardFragment, ScreenMapper and elsewhere. The live-data and flow forms, `observeTradingState` and `tradingStateFlow`, are spread around the same way. I'm routing all of these through `AppHelpersKt.getProfileOrDefault`, with `getProfileSingle` and `getProfileLiveData` for the flow and live-data cases. That gives one access point. I'm not keeping the extension as a thin wrapper, because that would leave two ways to read the same state.

In this test that means dropping the `com.tradingState` import and adding `com.AppHelpersKt`. The assertion becomes `AppHelpersKt.getProfileOrDefault(store).instrumentInfo.id`, still expecting "EURUSD". The other tests (economic calendar, deep links, chart tab) need the same swap. The "OrDefault" name suggests it may return a default when no profile exists. I should check that, so the test still fails if the instrument was never set rather than passing on a default value.